In the tabs tray, the icon in the corner does nothing useful, so there is no quick way to close several tabs at once. Users want that corner icon to close the tabs they have picked with a long press. If nothing is picked, it should close every tab on the page that is showing, normal or private. It should then leave the selection mode.

Today TabsTrayFragment sets up the tab layout binder, the new-tab floating button and the back callback. The corner `iconView` in `tabsBinding` is not given an image, description or click handler at all. I give it the close-all drawable and the `tray_close_all` string as its content description, and hook up a click handler. When it fires, the handler reads the tray store's state. It closes `selection.tabs()` when that is non-empty. Otherwise it falls back to the browser store's `getNormalOrPrivateTabs`, keyed on whether the page is `Page.PrivateTabs`. I reuse the interactor's `selectAll` rather than dispatching removals myself, so tab removal goes down the path the tray already uses. After that I dispatch `TabsTrayAction.Exit` so the selection is cleared.

The edge case is closing the last tabs of a mode. I expect that to go through the home screen the same way the row close button does, but the interactor's handling of that still needs a look. The test should pick one tab and press the icon, then check that only the remaining tabs are left and the selection is None. A second press should empty the store and land on homeFragment.